The bookmark node base class says "no children allowed" for every node, so each folder type must override it or the tree and its model disagree about what can hold children. It also carries defaults that subclasses already supply. The base class should be trimmed so that whether a node allows children always follows whether it is a leaf.

Today `PanBookmarkNode.getAllowsChildren` returns false unconditionally. `PanBookmarkFolder` only gets the right answer because it overrides the method to return true. The base class also has an empty protected constructor, a `getChildAt` that throws `IndexOutOfBoundsException`, and a `toString` that returns `getName()`. I want `getAllowsChildren` to return `!isLeaf()`. Each subclass then answers one question, `isLeaf`, and the folder's override can go. The folder already answers false from that method.

Dropping the empty constructor leaves the implicit default, which subclasses can still call. I am also removing the folder's protected no-arg constructor, so I need to check that nothing calls it. Without the base `getChildAt`, a concrete node need not declare its own, since `TreeTableNode` does not declare it. The folder already does, but I still need to confirm that nothing calls `getChildAt` on a bookmark leaf. Dropping `toString` means anything that shows a node through `toString`, such as a renderer, a dialog or a log line, probably needs a look. A test should check that a folder allows children, that a bookmark does not, and that a leaf reports no children.